Screens that share the common user view model can follow, unfollow and blacklist users, but they cannot like or unlike content. Each screen that wants a like button on a moment, snippet or course has to wire the request up by hand. The shared model should offer like and unlike the same way it offers follow. Likes on different items should run side by side, report back through an observer, and be cancellable together when the screen goes away.

Right now CommonUserViewModel covers follow, unfollow and blacklist. Each follow request gets its own tag built from the target user, and the tag is kept in mFollowTags so that one cancel method can stop all of them. The data source is gaining a markLikeOrUnLike(subject, subjectId, like) call that returns Observable<Boolean>. The new dynamic view model subscribes to it directly with a NetCallback. Screens built on CommonUserViewModel need the same action, but routed through requestOrLoadData and the tag/observer mechanism, so it behaves like follow does.

I'll copy the follow pattern. I'll add a separate mLikeTags set, guarded by its own lock, and key each tag on both subject and subjectId. A course and a moment might share an id, so the id alone is not enough. Because the tags are per item, likes on different items don't collide, while repeated taps on the same item reuse one tag. The observer is optional and is only attached when it is non-null. The payload passes subjectId back in ArgsWrapper, so callers can match a result to its item, and the new like state arrives as a Boolean. I'll keep likes in their own set rather than adding them to mFollowTags, so that cancelling follows doesn't also cancel likes and the reverse. A test should check that the tag is distinct for the same id under different subjects, that the observer receives the subjectId args, and that the cancel method clears only like tags.